The TTopicQAInfo message class, along with several sibling message classes, calls the protobuf nano buffer through short, unclear single-letter methods such as c and a. Its writeTo also declares only the buffer's out-of-space exception, and its read methods declare nothing. The code should use the library's descriptive method names and declare IOException on writing and reading, so the messages compile and read clearly against the standard nano API.

Today computeSerializedSize adds the size of question as field 1 and answer as field 2 through CodedOutputByteBufferNano.c, and only when each is non-null. writeTo writes them through output.a, skipping nulls the same way, then calls super.writeTo so unknown fields come last. mergeFrom delegates to readFrom, and neither declares any checked exception. The letter names hide what each call does. The narrow OutOfSpaceException and the missing throws clauses don't fit the standard nano API, where reads and writes throw IOException. So I'll switch to computeMessageSize and writeMessage, import java.io.IOException, and declare it on mergeFrom, readFrom and writeTo. I'm renaming calls, not rewriting the logic. The null checks, field numbers and the order of super.writeTo stay exactly as they are, so the wire bytes shouldn't change.

The same renaming has to happen in the sibling messages, including TTopicPictextInfo, HelloReq, TUserGetTopicDraftRsp and TGetLatestRecommTopicRsp, plus any others still using letter names. Otherwise the build breaks once the library exposes only the named methods. The body of readFrom here probably still has letter-named calls such as the tag read, and those need a look too. A test should build a TTopicQAInfo with both fields, with only one, and with neither. It should check that getSerializedSize equals the number of bytes written, and that parsing the bytes back restores the same question and answer.